Error dialogs in the document preview screen, like dialogs across the app, are built with an in-house AlertDialogBuilder. Different modules import it from different packages, and the dialogs do not follow the app's Material theme. Every dialog here and elsewhere should use the standard Material Components alert dialog.

Right now DocumentPreviewViewController shows its error by creating an AlertDialogBuilder from app.dialog with the view's context. It sets the title to StringIds.errorDialogTitle, the message, and an OK positive button with a null listener. The same kind of builder is imported elsewhere from dialog, dialogs and alertdialog, which suggests several copies of one wrapper. I would rather use MaterialAlertDialogBuilder from com.google.android.material.dialog directly than unify or maintain those copies. The Material builder picks up the theme's dialog styling and has the same fluent setters, so the call sites only change the import and the constructor.

This code only calls setTitle, setMessage and setPositiveButton, passing resource ids, and the Material builder accepts those. One thing still needs a look: whether the old wrapper set defaults such as cancelability or button colors that callers relied on. The other call sites move over too, including the deposit handlers, handshake errors, multiselect and the overflow menu. A test should confirm the error dialog still shows the expected title, message and OK button.